The shared base screen has three loose ends. Each screen starts a background thread to watch content, and that thread keeps running after the screen is destroyed, so threads pile up as screens open and close. If loading the initial data fails with a database error, the user is told nothing. On the permission side, an interrupted request that comes back with no results counts as granted. A screen recreated while a request was open crashes when the answer arrives. Each thread should end with its screen, data errors should show the generic error message, and an empty permission answer should count as denied.

In onCreate, initData's SQLException is printed and swallowed, and the screen carries on with whatever loaded. The HandlerThread named "content_observer" is a local that is started and never quit, and onDestroy only calls super. onRequestPermissionsResult loops over permissionResults. The first denied entry shows the settings dialog and reports false. If the loop ends, it always reports true, so an empty array, which is what an interrupted request delivers, comes out as granted. listener is only set by getPermission, so a recreated activity that receives a pending result calls a method on null.

I'll keep the HandlerThread in a field and call quitSafely in onDestroy. quitSafely lets messages already due be handled before the looper stops, and nothing else here needs the thread after destruction. If initData fails, I'll show a long Toast with R.string.error and still let onCreate continue, because a partial screen is better than none. In the permission handler, a null listener makes it return at once. That also skips the settings dialog, which is acceptable because nobody asked on this instance. The final report becomes permissionResults.length > 0, so an empty answer is treated as a denial and callers that already handle false show their usual message. I'll update the comments on listener and in these blocks to match.

Tests should check two things. Building and setting up a screen starts exactly one new thread named "content_observer", and after pause, stop and destroy that thread joins and is no longer alive. A screen that asks for a permission and then gets an empty result should show the same no-permission message as an outright denial. Subclasses that override onDestroy or initData probably need a look to confirm they still call through.